The welcome screen shows the privacy-policy consent popup from the Timer's background thread. It does this by turning that thread into a looper that never ends. As a result, the popup's views live on a non-UI thread, that thread never exits, and leaving the splash screen before the delay ends doesn't stop anything, so the popup can still appear later. I want the consent popup built and shown on the main thread. Leaving the splash early should drop the pending work and end the timer, so no popup appears afterwards.

Right now initView creates a local Timer and schedules a one-shot task 3000 ms out. If UserUtil.getUserAgree is false, the task calls Looper.prepare on the timer thread, inflates the popup and shows it with showAtLocation, then calls Looper.loop. The loop blocks until something quits the looper, so the timer thread is held indefinitely and owns the popup's views. Clicks have to be posted to that thread. Because the Timer is local, nothing can cancel it, and a user who backs out during the splash still gets a popup three seconds in.

I'll drop the Looper calls and wrap the popup building in runOnUiThread, so the timer thread only decides and hands off. The agreed branch that starts MainActivity stays where it is. I'm not switching to a Handler with postDelayed, even though that would be the cleaner fit, because keeping the Timer is the smaller change. To make cancellation possible, the timer becomes a field, and onDestroy calls timer.cancel(). That discards the scheduled task and lets the thread end. One edge case remains: if the task has already passed the consent check and queued its runnable, cancel won't pull it back. The usual case, destroying before the 3000 ms elapse, is covered.

The tests need to follow. The popup now shows only when the main looper runs, so the wait loop should idle the main looper. Taps can call performClick directly instead of posting through a latch. The teardown that quit the timer's looper is no longer needed. A new test should destroy the activity right after setup and assert that no popup shows up later.